Screen4 and Screen9 both extend Screen3, and each one carries its own copy of the same block of loops. Those loops walk the helper, global, component, question-bank and handler tables and hand every entry's selector to the runtime. The copies are identical apart from the tables they read. Any fix or change to how a frame's selectors get registered therefore has to be made twice and kept in step. I want that registration logic to live in one shared place on Screen3, with each screen supplying only its own tables and getting exactly the same results as today.

Today Screen4 and Screen9 each build five tables in their setup and then loop over them. Helpers come in triples of name, selector and argument count, and each one goes to addToFormEnvironment. A selector-25 ModuleMethod goes to addToFormDoAfterCreation, which the comments call the form's properties. Globals come in pairs for addToGlobalVars. Components come in quads for addToComponents, with a null selector left as null. The bank is pairs of inclusive selector runs, and each selector is queued with addToFormDoAfterCreation. Handlers come in quintuples: they go to addToFormEnvironment and then addToEvents. The two loop bodies match line for line, and the duplication exists only because both screens reuse Screen3's quiz on their own frames.

I'll put a package-visible method on Screen3 that takes the frame and the five tables and runs the loops in the same order. The order matters: helpers, then the selector-25 properties thunk, then globals, components, the bank and handlers. The do-after-creation queue keeps insertion order, so the properties thunk has to stay ahead of the bank entries. I'm deliberately not turning the tables into typed records. The flat arrays with casts to Symbol and Integer are what both screens already build, so keeping them makes this a pure move.

Screen3 needs ModuleBody and Symbol imports. Screen4 and Screen9 drop their loops, replace them with one call, and lose their now-unused Symbol import. Their table literals stay exactly as they are.

The edge cases carry over unchanged. Bank runs whose bounds are equal, such as 107 to 107, register one selector. A null component selector must still pass null rather than a ModuleMethod. A malformed table length would misalign just as it does now.

A test should check that each screen ends up with the same form-environment symbols, the same global and component registrations, and the same event pairs. It should also check that the after-creation queue holds selector 25 first and then the bank selectors in ascending run order.